Ad-show events are logged through several differently named helpers on the Analytics class, such as logAdPlacementShow, logAdShown, logAdPlacement and logAdTypeShown. Every ad placement, starting with the recommend-unlock rewarded ad, should report its show under one consistent event so the analytics data lines up across placements.

Right now RecommendUnlockAdCallback.onAdLoaded hands a fresh UnlockAdListener to rewardAdHelper.show. Then it calls Analytics.EventLogger.logAdPlacementShow("unlock"). Other callbacks log the same moment through Analytics.Companion.logAdShown, Analytics.EventLogger.logAdPlacement and Analytics.EventLogger.logAdTypeShown. So a single ad-show concept is spread across differently named helpers. I am moving everything onto the static com.ixvonix.lib.EventLogger. There, logAdShow(placement) sends an "Ad_show" event with a "placement" parameter. Here that means swapping the Analytics import for EventLogger and calling EventLogger.logAdShow("unlock"). The placement string "unlock" stays the same, and the call still comes right after show, so the ordering is unchanged.

EventLogger.logEvent returns early when AppContextHolder.getContext() is null, so a missing context drops the event instead of crashing. The hint, cardevent_pic, splash and task callbacks switch the same way. Every remaining use of Analytics still needs a look before the old class can go. A test should check that onAdLoaded produces one "Ad_show" event with placement "unlock" after show is invoked.